In the doorbell advanced setup screen, the picker callback names the selected option `o`. That single letter is hard to read, and it looks like zero when it sits next to the `.id` and `.name` accesses. Give it a clear, descriptive name so the record and infrared branches read plainly. Behaviour must not change.

Right now `onOptionSelect` casts `options[0]` to `PickViewString` and stores it in a local called `o`. It then reads `o.name` to update the subtitle of either `advancedSetupRecord` or `advancedSetupInfrared`. It passes `o.id` to `mPresenter.onSetEventRecTime`, or to `onSetAlarmClicked` with the fixed argument 1. Which branch runs depends on whether `selectItemView` equals "record". The name `o` says nothing, and in a proportional font it is easy to misread.

I'll rename the local to `picked`, which says it is the option the user chose. The rename is purely local, so no other code is affected. The cast, the branch condition, the order of setting the subtitle before calling the presenter, and the comments all stay the same. No new test is needed. Any existing behaviour check on this screen should still pass, because the same subtitle text and the same id reach the presenter for both the record path and the infrared path.